Participant rows in the call participant list need microphone and camera icons that reflect each participant's real audio and video track state. Without them, users cannot tell from the list who has their mic or camera on, and who has them muted or ended.

The adapter keys rows by userId and inflates them through LayoutIds and IdResources. Nothing in it turns a peer.call MediaTrackState into an icon. The participants flow now emits CallParticipant with a trackState taken from the peer.call stream types, so the adapter needs a way to pick a drawable from that state. I'll add two small private extension functions on MediaTrackState, one for audio and one for video, kept at file level so they stay local to this adapter.

The rule is that only LIVE counts as "on". Muted, ended, and any other value fall through to the "off" icon. I'm using an equality check instead of a full when over every state, so a new enum value later defaults to off instead of failing to compile or showing a wrong "on".

This relies on ic_mic_on, ic_mic_off, ic_video_on and ic_video_off existing in net.quaritor.sabhalib.R, which still needs a check. The row binding also has to call these functions. A test should pin down that LIVE maps to the "on" drawable and every other state maps to "off", for both audio and video.